On the home page, banner rows show their banners twice, or more, after the page redraws, for example when the signed-in customer's profile arrives. Each row should show its banners exactly once, however many times it is rebound, so the page doesn't fill with duplicate content.

getItemViewType gives each row its own view type: the view type equals the position, and 100 marks the gallery row. So a BannerViewHolder is only ever reused for its own row. That isolation doesn't help when the same row is bound again on the same holder, though. bindBannerRow appends child views to the bannerContainer LinearLayout and never clears it. When the page redraws after the customer's profile loads, every banner view and spacer is appended a second time. The comment in getItemViewType even states that the container is not cleared.

The simplest fix is to call removeAllViews on the container at the top of bindBannerRow, before the null check. That way a row whose bannerHolder or banner list has since become null ends up empty instead of showing stale views. I'm choosing to clear and rebuild rather than diff against the existing children because the children are mixed types, including web views and spacers, and rebuilding is cheap. The comment in getItemViewType also needs updating to match. A test should load a page with one HTML banner, let the profile-triggered redraw happen, and assert that the row holds exactly two children, the web view and its spacer.